The view lookups in the alarm list adapter's Holder, and in the activities and fragments, still cast the result of findViewById to TextView, ImageView, RelativeLayout and similar types. Those casts are redundant and add noise plus lint warnings. The lookups should read cleanly, with behaviour unchanged.

In the Holder constructor of RecyclerAlarmAdapter, each field (tv_time, tv_am_or_pm, tv_open_type, iv_type, rl_item) is assigned from view.findViewById with an explicit cast. findViewById is generic in recent SDK levels, so the cast adds nothing: the return type is inferred from the field it is assigned to. Dropping the casts gives the same runtime behaviour. A wrong view type still fails with a ClassCastException at assignment, just from an implicit cast. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The same cleanup applies across the other screens: MainActivity, SettingFragment, RandomShockActivity, UseExplainActivity and ZapActivity. In ZapActivity I also turn the (float) (0.1) cast into a plain 0.1f literal. No logic changes. A build and a quick launch of each screen are enough to confirm that the views still bind.